The hotspot enable click handler checks whether the access point is already on by reaching into the access-point manager's internal Wi-Fi manager field, even though the handler already has its own WifiManager. It should rely on the manager it already holds, so it no longer depends on another class's internals.

In the click handler, the code first calls setWifiEnabled(false) on the local wifiManager. It then reads a second reference, wifiManager2, from apManager.wifiManager, and uses it only for the reflective isWifiApEnabled lookup and invoke. That couples this listener to a field on apManager. The local variable already serves the same purpose, and it is probably the same system service. So I drop the second reference and run getDeclaredMethod and invoke against wifiManager. I am not moving the check into a method on apManager, because that would widen this change. The other files changing alongside probably affect that field, and the remaining uses of apManager.wifiManager elsewhere still need a look.

Behaviour should stay the same. Any exception from the lookup or the call is still caught, and isApOn stays false, so the AP is treated as off. One thing I still need to confirm is that wifiManager is a real WifiManager instance. getDeclaredMethod searches only the runtime class itself, so if the instance were a subclass, the lookup would throw. A test should check two cases: when the reflective call reports the AP enabled, the handler treats it as on; when the lookup fails, it treats it as off.